The map tests each carry their own plumbing for the same user actions. ViewOnMapTest fetches its GoogleMap through a one-element array filled by a getMapAsync callback, and it keeps its own private helper for reading a TextView's text from a marker's info window. The other map tests grab the map and read window text in their own ways. The tests should all use the shared user-step helpers, so each one reads as what a user does and checks. That keeps the map-lookup and text-reading logic in one place instead of copying it into every test.

Right now ViewOnMapTest builds ViewOnMapActivity with an intent flagged COME_FROM_STOPPAGE_INFO. It then looks up the fragment with id R.id.map, casts it to SupportMapFragment, and calls getMapAsync with a lambda that stores the map into a GoogleMap[1] array. The wait condition has to check both that map[0] is non-null and that its markers list is non-empty, and the marker-count and camera assertions index map[0]. At the bottom there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. LiveTrackingTest and DashboardTest now do the same jobs through UserSteps.map and UserSteps.text.

The shared UserSteps class now provides map(Fragment), which returns a GoogleMap directly, and a static text(View, int). So I call UserSteps.map on the fragment found under R.id.map and hold the result as a plain GoogleMap. That drops the array, the cast, and the null check from the wait. The wait becomes simply that the marker list is non-empty, still within 5000 ms. Both text and map are in UserSteps, so I statically import text and also import UserSteps. The private helper, the TextView import and the SupportMapFragment import all go away. I am not moving these helpers into MapTestSupport, because the other tests are moving away from it toward UserSteps. Whether MapTestSupport still has callers needs a look.

One edge case: UserSteps.map has to have the map ready when it returns. Otherwise the later getMarkers call could fail instead of waiting. I am trusting its contract here, since the sibling tests already rely on it the same way. The info-window reading must stay exactly as before. I still call showInfoWindow and then getInfoWindowView, and I assert the latitude and longitude labels and that tvAddress is GONE.

The assertions themselves stay the same. There must be exactly one marker at 18.5308, 73.8475 using the icn_location drawable. The camera zoom must be 10 and the camera target latitude must be 18.5308. The test should keep pinning all of these, so that the refactor cannot hide a change in behaviour.